When the app is pointed at a different server through the server-address setting, post image uploads still go straight to the fixed Qiniu zone address. Uploads from the post-add screen should follow that setting, so they go to the server in use, just like other requests.

In PostAddActivity, onCreate builds the Qiniu Configuration with only FixedZone.zone0, and then creates the UploadManager. Every upload URL the SDK produces therefore keeps the zone's own scheme and host, whatever server the user has set. NetHttpModule already has serverUrl for the configured address, and I'm adding a static uploadUrl helper next to it. When a server is set, that helper replaces the leading scheme and host of an upload URL with the server's address, making sure there is a trailing slash. When no server is set, it returns the URL unchanged.

I'm passing it in as the Configuration's urlConverter, not swapping the zone. That keeps the zone's default addresses as the fallback, so with no setting the behaviour is exactly as it is today. UserInfoActivity builds the same kind of configuration, so it needs the same converter. A test should check that an http or https upload URL has its host rewritten to the configured server, including one that already ends in a slash, and that the URL is left untouched when the setting is empty.